The alternate direction key constants are mislabeled. The field called keyDownAlt holds -5, which the handlers treat as a right-side key, and keyRightAlt holds -6, which they treat as a down-side key. Every place that checks these keys has to use the "wrong" name to get the right behaviour, so the handlers are confusing to read and easy to break. The names should match the codes they hold, and the movement and menu handling must keep reacting to the same physical keys as now.

Right now keyDownAlt is -5 and keyRightAlt is -6, but the handlers pair them the other way round. In movement, keyRightAlt (-6) sits next to KEY_DIGIT_7, which sets DIR_UP while a game state exists. keyDownAlt (-5) sits next to KEY_DIGIT_5, which sets DIR_LEFT. In the menu code, keyDownAlt goes with KEY_DIGIT_6 to decrement menuSelected, and keyRightAlt goes with KEY_SOFT_LEFT, KEY_DIGIT_8 and KEY_DIGIT_5 to page forward with moveMenuSelection(5, MENU_NEXT). The handlers mapped -5 and -6 to the intended actions, but the labels on the constants are swapped.

I considered changing only the two assignments, but then every comparison would compare against the other code and change behaviour. I also considered leaving the values and just adding a comment, but that keeps the misleading names. So I swap both the values and each use. keyRightAlt becomes -5 and keyDownAlt becomes -6, and every comparison in these handlers switches to the other name. Each check still compares against the same number, so the movement and menu paths behave exactly as before. keyLeftAlt (-2) and keyUpAlt (-1) stay as they are.

The risk is any other reference to these two fields. Since they are public static, code elsewhere in the class, or code that reassigns them for another device, would now get the other value. I still need to search for every use and adjust it the same way. A test should send -5 and -6 to the key handlers and check that moveDir and menuSelected come out as they do today.